The recycler model used by list screens now exposes Kotlin properties for its adapter, layout manager, item decorator and empty-state toggle. WalletsListComposite still calls the old Java-style setter methods, so it falls behind the rest of the screens or stops compiling. The wallet item click handler also needs to be reachable from outside the class.

Today WalletsListComposite sets up `recycler.model` with `setLayoutManager`, `setItemDecorator`, `setAutomaticEmptyStateToggle(false)` and later `setAdapter(walletsListAdapter)`. Other screens, such as the legacy tabbed list fragment and the discovery and conversation fragments, now assign `adapter`, `layoutManager`, `itemDecorator` and similar values as properties. That makes me think `RecyclerModel` is moving to Kotlin properties, and I should check whether the old setters are gone altogether. I'll switch to property assignment with the same values: `SpaceDecoration(R.dimen.pixel_16dp, false)`, the same layout manager, and automatic empty-state toggling left off. The configuration stays the same. `setSwipeToRefreshEnabled(false)` stays a method call, because the other files still call methods like `setOnRefreshListener`.

I'm also dropping `private` from `onItemClickedHandler`. It is probably called or tested from outside the class now, and I still need to find who calls it. Its behaviour stays the same. A click on an already selected wallet, or a click while selection is turned off, does nothing. Any other click deselects every wallet, then selects only the tapped one. A test should check that exactly one row ends up selected and that repeat clicks on that row do nothing.